Reloading the schedule configuration is not safe while other threads read it. During a reload, a reader can hit a null map or a map that is only partly filled, and then miss tasks or fail. Readers should always see either the complete old configuration or the complete new one. Behaviour when the config file cannot be parsed should stay as it is: an empty map, so a later getter retries the load.

Right now loadConfig, when isReload is set, clears configMap and assigns it null, then creates a new ConcurrentHashMap and fills it in place while it walks the parsed document. Anyone reading configMap in the meantime sees null, an emptied map, or a half-filled one. The field also isn't volatile, so another thread may not see the newly assigned reference promptly. Clearing and filling the shared map in place is the real cause. ConcurrentHashMap keeps each put safe, but it doesn't make the whole rebuild atomic.

I'll build into a local map and assign it to the field only once parsing is done, and mark the field volatile so the swap is visible to other threads. The isReload branch then has no job in this method, since every load starts fresh anyway. The doc == null path has to assign an empty map too. That keeps the current retry behaviour, and it means a reload that fails to parse replaces the old config with an empty one, as it does today. Getters probably read the field more than once per call, which still needs a look. A test should check that a concurrent reader never sees null or a partial set of tasks during a reload.